The fault code search screen's OEM list and fault code lookup observers declare the server payload as always present, but the API can return a response with no data. The observer types should admit that the payload may be missing, in line with the other screens, so the screen still builds against the data layer and a 200 reply without data is handled deliberately.

Both calls in FaultCodeSearchModel, getOemData and the fault code lookup, subscribe with a DisposableObserver typed as Response<BaseResponse<GetOemData>> and Response<BaseResponse<GetFaultCodeData>>, which treats data as non-null. The same nullability correction is happening across other models, such as Any? in NotificationModel and FaultCodeDetailsModel, WelcomequizData? and GetSubscriptionData?. So the DataManager signatures probably now emit BaseResponse<T?>. Because of how subscribeWith's bound and Kotlin generics interact, an observer with a non-null argument probably no longer matches the stream. I'm making the type arguments nullable rather than casting the stream or adding !! anywhere. That keeps the type honest and makes the compiler flag every place that reads data.

The onNext bodies keep their branching. For the OEM call, a 200 still goes through response.body()?.let. The lookup still treats a non-200 as "no code found" and a thrown error as retry. Any direct read of data inside these handlers now needs a null-safe access. I still need to check the rest of each handler for that. A test should pin down that a 200 with null data neither crashes nor counts as success, and that the non-200 and onError paths behave as they did before.